Gift tests that serve an image as bytes each build it inline. They create a temp file, write a png into it and read it back, and the same boilerplate sits in more than one test class. I want one shared way for tests to get png bytes, so the tests stay short and consistent.

Today GiftAnimationTest builds the LED package's suffix.png inline. It calls png on a fresh temp file from File.createTempFile and then readBytes. GiftCoreTest has its own private png() helper that does the same with GiftFixtures.png. Both produce the same thing, an image's bytes as the server would serve them. It makes sense to put that next to GiftFixtures.zip, so tests that serve images or package entries share one helper.

I'll add pngBytes to GiftFixtures. It wraps png on a temp file and returns the bytes. The animation test's zip entry will use it, and so will the core test's package and /gift/20.png answer. The private helper in GiftCoreTest then goes away. Behaviour shouldn't change, since each call still writes a fresh temp png. What needs checking is that every test that was passing still passes, and that the zip entries and served images are still valid pngs.